The UA-level identifier types in the SDK have new names: the namespace-mapped node id is now `com.galbevo.ua.NodeId` and the mapped qualified name is now `com.galbevo.ua.QualifiedName`. The stack's own qualified name now lives in the stack types package. The NodeSet XML parser still refers to the old names, so it no longer builds against the rest of the library. It needs to use the new types and behave exactly as before: same alias resolution, same namespace mapping, same reference and structure-field parsing. Loading nodesets is a core path for anyone building an address space.

Right now the parser uses `UaNodeId` as the namespace-mapped node id. That covers the id handed to `parseReferences`, the id read back from `nodeData.getNodeId()` in `parseNode`, the reference type and target built with `fromNodeIdMapped`, the structure field `dataType`, and a key in the value parser map. `UaQualifiedName` is the other value parser key, and it wraps a stack name parsed through the `com.galbevo.ua.QualifiedName` import. The library now renames these types. `UaNodeId` becomes `com.galbevo.ua.NodeId`, `UaQualifiedName` becomes `com.galbevo.ua.QualifiedName`, and the stack qualified name moves to `com.galbevo.ua.stack.types.QualifiedName`. Other classes such as `TypeDictionaryResolver`, `ModelParserBase` and `DataTypeNode` are moving to the same names, so this file has to follow.

The awkward part is that the simple names now collide. The file already imports `com.galbevo.ua.stack.builtintypes.NodeId`. That stack type is used for `NodeId.parseNodeId` everywhere, for the `NodeId target` local, and in the attribute check. The renamed UA type is also called `NodeId`. The same thing happens with `QualifiedName`. Only one of each pair can be imported.

There are two ways to resolve this. One is to import the UA types and fully qualify the stack ones. The other is to keep the stack imports and fully qualify the UA types. I'm taking the second. The stack `NodeId` is the one this parser reaches for whenever it parses node id text in its parsing helpers. Leaving it imported keeps most lines untouched, and the fully qualified `com.galbevo.ua.NodeId` clearly marks each place where a namespace-mapped id is produced. `ModelParserBase` and `TypeDictionaryResolver` use the same fully qualified form, so the code stays consistent. For qualified names, I switch the import to `com.galbevo.ua.stack.types.QualifiedName`, so `QualifiedName.parseQualifiedName` keeps its meaning. The value parser then calls `com.galbevo.ua.QualifiedName.fromStackName`.

Behaviour must not drift. The attribute check in the alias-resolution path still accepts either the UA-level or the stack `NodeId` class via `isAssignableFrom`, so both operands must stay. The value parser map is looked up by exact Java class. Its keys must therefore be the renamed classes, because attributes probably now report those classes from `getJavaClass()`. If I leave an old key behind, that attribute type silently gets no parser, and nothing fails at compile time. Everything else keeps its current behaviour. The default `"i=24"` for a field DataType still goes through alias resolution, `parseReferences` still returns an unmodifiable set of de-duplicated references, and unparseable reference targets still throw out of the method. `parseNode` still records the "NodeId missing, skipping References" error when the id is null.

I also need to check that `UaNodeSet.NodeData.getNodeId()` and `UaNodeSet.ReferenceData.create` already use the renamed type in their signatures. They probably change in the same sweep, but I haven't confirmed it. Any remaining uses of `UaNodeId` or `UaQualifiedName` elsewhere in the parser package also need a look.

A test should parse a small nodeset that has aliases, at least one namespace beyond index 0, and references in both directions. It should assert the following:
- Reference type and target ids are mapped through the namespace table.
- Duplicate references collapse to one.
- A NodeId-typed attribute written as an alias resolves to the mapped id.
- A QualifiedName attribute with a namespace prefix maps correctly.
- A structure field without a DataType gets the mapped `i=24` default.

It should also check that a node without a NodeId produces the skip error rather than an exception.